Every church-screen test opens with the same four lines: start the application, wrap it in screens, launch, reach the ChurchActivity. This boilerplate is duplicated across many tests. I want one shared way to launch a church and get its screen, so that new tests stay short and consistent.

Today each test, SermonNotesTest included, calls AppHost.startApplication with the church ID. It then builds AppHost.Screens around the app, calls launch(), and reaches the ChurchActivity. Only ChurchUnavailableTest goes on to use the screens object. The others keep the church activity, and a few keep the app so they can call shadowOf(app). I will fold the sequence into one AppHost helper. It returns the screens and the church as a pair, so a caller can destructure and ignore the part it does not need.

The app is no longer returned, so tests that read started activities will switch to shadowOf(church.application). This probably points at the same application instance; I should confirm that before relying on it. Where ChurchActivity is now referenced only inside the helper, the import goes away. Tests whose own open() helpers still return ChurchActivity keep it. The existing tests, if they still pass with identical waits and taps, should be enough to show that the helper launches the same way.